The external onboarding account management screen no longer builds against the current component APIs. The name and email fields, the editor actions and the avatar model are all wired in a form the models no longer accept. Two behaviours also need fixing. The "delete your account" link jumps straight to a standalone fragment instead of running the onboarding delete-account flow, so the flow's history and steps are skipped. Signing out should first ask the user to confirm, with a cancel option and a sign-out option, before the session ends.

Right now the first-name, last-name and email edit models set `textChangeHandler` and `editorActionHandler` to plain Kotlin lambdas that take no arguments. The handlers are typed as the app's own callback interfaces, so these lambdas no longer fit. The text change handler is a two-argument consumer (`MNBiConsumer`). The editor action handler is a three-argument responder (`MNTriResponder`) that has to return a Boolean. The avatar model has the same kind of mismatch: `avatarModel.size = ...` and `avatar = AvatarUrlItem(...)` use property syntax that `StackedAvatarModel` apparently doesn't support. The base class's `refreshAvatar` is moving to `setAvatar(...)` on the same model as well, so I'll use `setSize` and `setAvatar` to match it.

The editor action return value matters. It probably tells the edit component whether the action was consumed. The first and last name fields use `ACTION_NEXT`, and all they do is re-run `updateSaveButtonState()`. They should return false so the normal next-field behaviour still happens. The email field uses `ACTION_DONE`, and its comment says Done submits like Save. It calls `handleLogin()` and should return true, since the action is fully handled there. I'm ignoring every argument to these callbacks because the existing logic never needed them. The comment saying every edit re-evaluates Save stays true.

The delete-account link sets `setHtmlLinkClickEnabled(false)`, so any tap goes to `onClickHandler`. That handler currently calls `navigator.openFragment(DeleteAccountFragment())`, which skips the onboarding strategy. The model already has `strategy`, the same one behind `goForward()` and `goBack()`. Starting `ExternalOnboardingStrategy.DELETE_ACCOUNT` through it keeps the screen history and back handling consistent with the rest of external onboarding.

The base class also offers `beginBypassStrategy`, which returns to a chosen screen and strategy when it finishes. I'm not using it here. After an account is deleted there is probably no sensible screen to return to, so a plain strategy start fits better. The `DeleteAccountFragment` import may become unused, and it still needs a look.

For sign-out I'm adding a private helper that builds a `SmallDialogBuilder` with a title and two gutters. Cancel does nothing. The sign-out action calls `App.signOut(handler)`, passing the model's own handler. The title needs a new string resource for the sign-out prompt. The confirm label reuses the existing club sign-out string, and cancel reuses `common_cancel`. Whatever control in this model triggers sign-out should go through this prompt, and I'll confirm it is wired to that control. I also need to check that the whole shared `MNString` and `ActionWithTitle` usage matches their current constructors.

Elsewhere, the base model makes `refreshAvatar` public and switches to `setAvatar`, and other components move to the explicit callback interfaces in the same way. This file's call to `refreshAvatar(this, addDeleteProfilePhotoButtonModel)` stays as it is. Tests should check four things. Typing in any of the three fields updates the Save button's enabled state. The name fields report their editor action as not consumed, while email Done calls `handleLogin()` and reports it as consumed. Tapping the delete-account text starts the DELETE_ACCOUNT strategy and never opens the fragment directly. In the sign-out prompt, cancel leaves the session alone and confirm calls `App.signOut` once.